When the "play focus tone after the focus animation ends" option is on, the still camera view hands itself to the focus view as the animation listener, but no view type actually declares that role. The cast can fail as soon as the view is set up. Every camera view should be able to receive focus-animation callbacks. Shared capture state and layout hooks should also sit with the common base view, not be duplicated or stranded in one mode.

Right now CameraStillView does `focusView.setFocusConfig((FocusAnimationListener) this)` when isSupportPlayFocusToneAfterFocusAnimationEnd() is true. Its own comment admits that the cast depends on an inherited type implementing FocusAnimationListener. CameraBaseView's implements list has no such type, so the cast probably throws at runtime on devices with that feature. Rather than bolt the interface onto the still view alone, I'll make CameraBaseView implement AnimationCallback. Every view then qualifies, and the still view can pass `this` with no cast. setFocusConfig's parameter type needs to match AnimationCallback; that is in other code and still needs a look. CameraBaseView is abstract, so the callback methods can be supplied by subclasses, but I need to check that each concrete view has them.

While I'm in the base class I'll hoist state that belongs to all modes. shutterSoundResumed moves up from its private copy in CameraVideoView, and a shotsView field holds the multi-shot progress view while one is shown, null otherwise, so a capture can be refused meanwhile. The empty onLayoutChanged(boolean uiOnly) hook moves from CameraStillView into the base so any view can override it. A test should build the still view with the focus-tone feature enabled and confirm that setup completes without a class-cast failure and that the focus view receives the view as its callback.